During the diagnostic test, tapping OK on the step-transition dialog does not reliably bring up the next step's sheet on the practice screen. The test should advance from one step to the next until it reaches its report, so users can actually finish the diagnostic.

Right now the OK button of DiagnosticStepTransitionFragment dismisses the dialog and calls the onDiagnosticStepTransitionDismissed callback, if one is set. Nothing is reported through the fragment manager. Elsewhere the practice screen already listens for fragment results, as it does for the report dialog's "actionClosed", and that is where the next step's sheet should be drawn. A callback field can be null after recreation, so relying on it alone is fragile. I'll post a result on parentFragmentManager under "requestKeyDiagnosticTransition", with a "bundleKeyDismissed" boolean set via bundleOf. I'll keep the existing callback call so current callers still work.

The listener on the activity side probably needs to register for this key and draw the next stage's sheet. I still need to check that it does. A test should sing step one correctly and tap the positive button. It should then assert that the notes change, staffFilter becomes Stage.TWO, and the level matches that stage's sheet.